The long-poll test checks recovery from an outage by stopping the stub server, waiting for a "Long poll loop failed" log line and restarting it on the same port. That relies on log text and a port rebind. It also never checks that the app waits before polling again, so a client that hammers a dead server would still pass. The test should prove that, while the long-poll server is down, the app retries once after about 2 s and not at once, and that delivery then resumes.

Today the outage part of the VoipLongPollTest scenario saves `server.port()`, calls `server.stop()`, waits until `ShadowLog` holds a message containing "Long poll loop failed", and then builds a new `ApiStubServer` over the same `server.store()` on that port. It proves only that some failure was logged and that a later event arrives. It says nothing about when the retry happens. It also depends on freeing and reusing a real port and on the exact wording of a log message.

I want the outage modelled in the stub's long-poll state instead of by killing the process. Under `server.lock()` I set a "down" property on the long-poll object and call `notifyAll` so that a poll already parked on the lock sees it. I then wait until the stub has refused exactly one poll. A small helper, `refused()`, reads the "refused" counter under the lock and treats a missing counter as 0. The stub has to count refusals and reject polls while "down" is true. That is work in the stub server, which I still need to check.

Once the first refusal is counted I record the time and clear "down". Then I deliver "after outage". The next successful poll can only come from the retry, so I assert that at least 1500 ms have passed. That keeps a margin below the 2 s delay. I also assert that `refused()` is still 1, so no extra polls hit the server while it was down. Last, I check the full received list ends with "after outage". The `ShadowLog` and `assertFalse` imports then go unused and can come out, and `assertTrue` needs importing.